The app reads the countries, states and currencies list and the story themes only from copies bundled at build time. When the server's lists change, the app shows stale data until the next release. The legacy API facade should let callers fetch the live i18n metadata, which needs no signed-in user, and the story themes as their raw JSON text. The facade also still imports PartyEvent from the old data package rather than data_model, and that should be corrected.

PMApiV2 is a set of static methods. Each one builds a Retrofit Call from a NetworkServiceProvider service and passes it to apiClient.execute along with a PMApiResponseHandler. UserService is gaining the two endpoints /api/meta/i18n, typed as I18n, and /api/meta/stories/themes, typed as a raw ResponseBody. So I'm adding getI18nMeta and getStoryThemes in the same pattern as getMyLikesBoxFiltered, both through USER_SERVICE. I'm returning the themes as a ResponseBody rather than modelling them. That keeps the payload the same shape as the bundled stories_meta/themes.json, so existing parsing code can take the text unchanged. PMRetrofitClient is being taught to read a ResponseBody once into responseString and pass on a fresh body holding the same text. Without that, a handler that read the body after the client had consumed it would get nothing.

This file needs imports for I18n and okhttp3.ResponseBody. The PartyEvent import also moves to data_model.models, matching the new extension in that package. Tests should check three things. getI18nMeta must deliver the parsed I18n without an authenticated user. getStoryThemes must hand the handler the exact JSON as responseString, and its data body must still be readable. An IOException while reading the body must surface as an UNKNOWN_ERROR with no data.